The history list still reads each reservation's stored values through the old ReservationDb helper. Other screens (timeline, detail view, closing-comment dialog) are moving to one shared access point in the cache package for the records table. The history rows should read from that same place, so every screen shows the same stored values.

In HistoryAdapter, both branches of the bind call ReservationDb.loadById(reservationId, activity, store). One branch handles entries whose linkedId is above 0 (end icon, finish time, ride names). The other shows the start icon, start date and title. Each branch then guards on the result. The first keeps only the reset visibilities when there are no stored values. The second checks values == null || values.size() == 0. The other screens are switching to ReservationRepository.getValues, which reads the record table that DatabaseHelper creates. Leaving this adapter on the old helper would keep two read paths.

I'll swap both calls for ReservationRepository.getValues with the same arguments and add its import. Keeping the (id, context, helper) shape makes it a one-for-one replacement. I'd rather do that than make ReservationDb delegate, because the rest of the loadById callers are moving off it. The existing guards only stay correct if getValues returns null or empty values for a missing id. I still need to check that in the repository. A test should bind a linkedId > 0 row and a plain row, each with and without a stored record, and confirm the icon, text and visibility results.